The image viewer's page-loading code is hard to follow and hard to reuse. The holder that collects each page's views uses cryptic field names that hide what each view is for. The page-loading method is private, so helper classes in the same package cannot call it directly. The page list is typed as plain views even though every page is an inflated layout container. I want clearer names and wider access so the split-out helpers work cleanly. Paging, counting and image loading must behave exactly as they do now.

Today loadItemImage logs the index, the list size and the view. It does nothing when the view is null or the index is not below bigImagePaths.size(). Otherwise it reads the large path and builds an ImageViewHolder bound to the activity. It then fills the holder from four ids: imageview, imageview_little, show_download_content and show_download_num. The holder's fields are named thumb, sec and sec_container. Those names say little, and the "sec" pair is the part that displays the large image. I rename the fields to thumbnail, largeImage and container and keep title. The layout ids stay as they are, so the view wiring does not change.

The method is private, but the code that drives loading now sits in separate classes in the same package. Making it package-private lets those classes call it without going through accessors. The same access change is happening to methods in other activities. I use package-private rather than public so the method is not exposed outside the package. The page list built in the loop becomes an ArrayList<ViewGroup>. Each page is inflated as a RelativeLayout, so the narrower type is accurate and lets the pager code treat pages as containers.

Several other places must change with this. ImageViewHolder has to declare the renamed fields. Every callback or loader that reads thumb, sec or sec_container needs updating. The pager adapter that receives the list probably has to accept ViewGroup elements, which I still need to check. Tests should pin down three things: a null page view and an index past the end still do nothing, the first page counter still reads "1/" with the image count, and each page's thumbnail and large image end up in the expected views.